Intent-building calls throughout the app go through an unclear helper, `sa.a_2.a`. That makes the code hard to read and hard to maintain. Every call site, including the notification pending intents for PdfPasswordActivity in PdfUploadService, should use Anko's named intent factory instead. Extras, target classes and behaviour must stay exactly as they are.

Today PdfUploadService builds the intent for its two PdfPasswordActivity pending intents by calling `sa.a_2.a(context, Class, arrayOf(pairs))`. It passes "item" to the path and "index" to `action.ordinal`. The name tells a reader nothing, and the same helper appears in many other places: service starters, editor actions, license screens and cancel actions. Anko already provides `AnkoInternals.createIntent` with the same argument shape, a context, a class and an array of pairs. So I am replacing the call directly rather than writing a new local wrapper, and I am doing it in every file in one pass so no caller is left on the old helper.

In this file I add the `AnkoInternals` import and swap both call sites. The request codes, flags and extras stay as they are. Some files imported `sa.a_2` and others used the fully qualified name, so I fix each import to match. `createIntent` should turn pairs into extras the same way the old helper did, but I still need to confirm that typed values such as the `Long` download id and the `Int` ordinals still arrive as the same extra types. A test should check that the PdfPasswordActivity intent carries "item" and "index" with their expected values.